The result handler for the VPN permission request reads poorly. On the OK path it copies `vpnManager.sessionId` into a local called `networkType`, and its comment says the tunnel starts "with the current network type". Both mislead anyone tracing what gets passed to the connect coroutine. The cancel path uses an odd `vpnManager2` name for the same controller. The names and comment should describe what the code actually does. Behaviour must stay exactly as it is.

When the activity result comes back with code -1 (RESULT_OK), the handler clears `suppressAutoVpnOnCancel`. It then launches a `ConnectTunnelCoroutine` on the controller's scope with the value of `vpnManager.sessionId`. That value is held in a local named `networkType`, and the comment above talks about the network type. Both are wrong labels for a session id. On any other result code, the handler looks at `_connectionState`. If the state is still CONNECTING, it sets ERROR and calls `pendingRequest.h(null)`; any other state is left alone. In that branch the controller is held as `vpnManager2`, which only looks like a second object.

The fix is pure naming. I rename the local to `sessionId` and reword the comment to match. I use `vpnManager` in the else branch too, which is legal because each branch is its own block scope. I could instead pass `vpnManager.sessionId` inline and drop the local, but a named local keeps the launch call readable and matches the other renames. Nothing about the launch arguments, the state check or the `pendingRequest` call changes. No other code depends on these locals. A test should still pin down two things. First, that an OK result launches the connect coroutine with the controller's current session id and clears the suppress flag. Second, that a non-OK result moves CONNECTING to ERROR and leaves other states untouched.